In PadBigQRActivity, the call that centers the enlarged QR image passes a bare -1 as the rule value. A comment is needed to explain what that number means. The call should state its intent directly, so readers do not have to know that -1 turns the rule on. Layout behavior must not change.

Right now the layout params for mPadBigQRIv are sized to the screen width minus 10dp, and height is set equal to width. Then params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called. The comment above it admits the real issue: -1 only works because it equals RelativeLayout.TRUE, and the reader has to be told that. Passing the named constant RelativeLayout.TRUE says the same thing in the code itself, so the comment becomes redundant and can go. The one-argument addRule overload would also turn the verb on, but I'd rather keep the explicit value form already in use.

The value is identical, so centering, sizing and click handling stay as they are. No test needs to pin anything beyond the image still appearing centered. This fits a broader cleanup of magic numbers and dead code in related classes, which is why nearby services and receivers are being tidied at the same time.